The dialog adapter that fills the picker grids for colours, backgrounds, frames and similar items is hard to read. Its fields and locals have placeholder names: the click callback is `myInstance`, the drawing canvases are `cacas` and `cacas1`, and inflated views are `vv`. The view-type check compares against a bare `0`. Anyone maintaining the grid has to work out what each name means and what `0` stands for. I want the names to say what they hold and the view-type test to read by meaning, with no change to how the grid looks or behaves. This is part of a wider naming cleanup across the app.

The adapter keeps the listener handed in by the dialog in a field called `myInstance`, typed `CustomDialogInterface`. The only thing it does with that field is call `onClick` on it from the thumbnail click handler, passing the item and position read from the view tag. The thumbnail rendering builds an off-screen bitmap in two places. The first is the colour or palette path, which draws the mask and then the colour image through an SRC_IN xfermode. The second is the resource path, which draws the mask (except for the ADD and EDIT types) and a scaled resource bitmap. Each wraps `pomBM` in a Canvas named `cacas` or `cacas1`. In `onCreateViewHolder`, anything whose `viewType` is not `0` gets the native ad layout, and everything else gets one of two item layouts, each inflated into a local `vv`.

None of this is broken. The trouble is that the names give no clue what they hold, and the literal `0` hides the fact that it means "a regular grid element" as opposed to a native ad slot. The dialog that builds this adapter has the same habit: it calls its own `DialogInterface` field `myInstance`. So two different callback types share one meaningless name in closely linked classes, which makes them easy to mix up.

I will rename the field and the constructor parameter to `customDialogInterface`, so the name matches the type and can't be confused with the dialog's `dialogInterface`. Both canvases become `canvas`, and the inflated views become `view`. For the view-type test I will compare against the named element constant, `ELEMENT`, instead of `0`. I would rather use the name the ad-aware base adapter already works with than add a second local constant that could drift from it. I still need to check that `ELEMENT` is reachable from this subclass and that its value really is `0`. If it isn't, this stops being a rename and would silently send every item to the ad layout. I am keeping the overall shape: the `!=` test, the ad branch first, and the nested type check for the colour layouts. The aim is readability, not restructuring.

One trap is that the two canvases now share the name `canvas`. That is only legal if their scopes don't overlap. The first one lives inside the colour branch, and the second sits deeper, in the resource-loading code. I need to confirm that the second is not declared inside a block that still has the first in scope. If it were, Java would reject the redeclaration, except across an anonymous class boundary, where the inner one would quietly shadow the outer. Either way, compiling the file settles it. The click handler is an anonymous `OnClickListener` that reads the field through the outer instance, so renaming the field only needs that one call site updated. I will also search the project for any other code that still reads `myInstance` on the adapter.

The same naming pass touches other files. In the dialog, `myInstance` becomes `dialogInterface`, and `onStop` calls `onDismiss` through the new name. The drawing views switch from a literal `0` to `Color.TRANSPARENT` when clearing, and there are other local renames elsewhere. Those are independent, but they should land together so the naming stays consistent.

Since behaviour must not change, there is little new to test, but I want to pin down the view-type dispatch. An element position must still inflate the colour layout for the COLOR, BACKGROUND and DRAW_COLOR types and for FRAME2 when the palette is selected, and the plain item layout otherwise. An ad position must still get the native ad layout with its minimum width set. I also need to confirm that tapping a thumbnail still reaches the dialog's callback with the right item and position.